The projection and rendering code carries casts that do nothing, such as casting a value to the type it already has. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with the generated geometry and computed values unchanged.

In the cube projection's index-building loop, the first and last index of each quad pair are written as (short)(NumIndex). Dropping the cast compiles only if NumIndex is already a short, so that cast is a no-op. The neighbouring (short)(NumIndex + 1), (NumIndex + 2) and (NumIndex + 3) casts stay. The addition promotes to int, and assigning into the short array needs the narrowing. Removing those would break the build, not tidy it. The same pass drops equally useless casts in the other projection, trail and core classes. Each one is either a widening the compiler does anyway or a cast of a value to its own type.

Since only no-op casts go, every value should come out the same. That includes the wraparound behaviour of the remaining short casts at large index counts. I'll check that the build is warning-free for these spots. A useful regression check is to build the triangle index array for a fixed grid and compare it element by element with the current output.